The filter preview path does not work: filterPreviewTask is typed against FilterThumbHolder and builds a SetBitmapCoroutine without ever running it, so the rendered preview bitmap never reaches the item's thumbnail. Each filter item should show its tinted preview, set on the main thread.

Right now filterPreviewTask takes a FilterThumbHolder and, inside withContext(Dispatchers.Main), only constructs SetBitmapCoroutine(itemMultiModeBinding, editdimen). That class takes a FilterViewHolder, a Bitmap and a Continuation. Its work happens only in invokeSuspend, where it calls holder.thumbnail.setImageBitmap(bitmap). So the call has the wrong holder type and too few arguments. Even if it built, constructing the object does nothing. The fix is to make the parameter a FilterViewHolder, pass null as the completion, and call invokeSuspend(Unit) right away.

I could call setImageBitmap directly inside withContext. But the coroutine class already holds the view-setting logic, so I keep using it. A null completion is fine here because the body never suspends. Passing Unit also means throwOnFailure does not throw. Going through invoke would need a scope and a continuation that I have no use for. Callers of filterPreviewTask probably need a look so they pass a FilterViewHolder. A test should check that the holder's thumbnail ends up with the drawn bitmap and that this happens on the main thread.